The base activity for VIN result screens does not build against the libraries the app actually ships. It imports its types from placeholder `com.example` classes and the old support library. Its billing, rating, loader and data-source fields are declared `lateinit`, but nothing in the class assigns them. It also logs straight to Crashlytics.

It should compile and run against AndroidX, RxJava 2, OkHttp 4, Picasso, AndroidSVG, the anjlab billing library and the shared details adapter. It should take its collaborators from the app's dependency container and report errors through the app's crash reporting service. This matters because every result screen extends this class.

Today the class pulls almost every type from `com.example`: `EventStream`, `ValueConsumer`, `SvgImage`, `Picasso`, `Request`, `ResponseBody`, the adapter items and `ViewModelFactory`. It uses `android.support.v7` for the RecyclerView classes. `vinDBDataSource`, `lanmenoLoader`, `billingFactory`, `vmFactory` and `ratingHelper` are `lateinit` fields with no initializer. The class assigns none of them, so they depend on an injector I would still need to find. The error paths call `Crashlytics.log` statically.

The calls in the body follow APIs that differ from the real libraries:
- The error emitter uses `emit`, while an RxJava emitter uses `onNext`.
- The SVG code calls `fromString`, `getViewBox`, `setWidth` and `getWidth`. AndroidSVG instead offers `getFromString`, `documentViewBox`, `setDocumentWidth` and `documentWidth`.
- OkHttp 4 made `request.url()` a property and replaced `ResponseBody.create(MediaType.parse(...))` with the `toResponseBody` and `toMediaType` extensions.
- Picasso's `Downloader` also requires `shutdown()`.
- The request item exposes `actionId` rather than `getMode()`.
- `RatingHelper.showRatingDialog` needs the activity.
- `DetailsAdapter` takes a different constructor, including the composite disposable, another injected dependency and an `ActionListener` with `onAction(action, obj)`.

To keep the body readable, I'll import the real types under aliases matching the names the code already uses. For example, `Observable` becomes `EventStream`, `RequestItemData` becomes `ActionItem`, `VehicleAction` becomes `RetryItem` and `SVGParseException` becomes `SvgParseException`. Renaming every use would touch far more lines without changing behaviour.

For dependencies, I'll drop the implied field injection and use Koin's `get()` in field initializers for `BillingFactory`, `RatingHelper` and the crash reporter. `GibddLoader` is now a plain class with a no-arg constructor, so I'll construct it directly. `vmFactory` becomes `ViewModelProvider.NewInstanceFactory()`. The VIN data source needs a context, so it should be `by lazy` rather than built at construction. Calling `get()` at construction also assumes Koin is started in the Application before any activity exists; I still need to confirm that, along with bindings for each type requested.

Edge cases:
- The anjlab `IBillingHandler.onProductPurchased` passes a nullable details object, so the override must accept `PurchaseDetails?`. The handler only broadcasts the refresh intent and never dereferences it.
- The downloader still throws when the URL has no `points` parameter, and still turns `SvgParseException` into a 404.
- The bitmap size is still rounded up with `Math.ceil`.
- The two `false` arguments to `DetailsAdapter` are unclear to me. I need to check what they toggle before settling on them.

Other code has to line up with this class:
- The new `BaseResultActivity` overrides `onItemAction` and `createDetailsObservable`, returning `Observable<List<VehicleData>>`. That relies on `DetailsItem` being `VehicleData` here.
- `GibddLoader`, `GibddFetcher` and `GibddWebHandler` are now concrete, and their `CaptchaListener` callbacks must match the overrides in this class.
- Gradle needs the AndroidX, RxJava 2, OkHttp 4, Picasso, AndroidSVG, anjlab and Koin dependencies.
- The Koin modules must provide what `get()` asks for, including the adapter's extra argument.

A test should pin down the downloader. A request with `points=150,151,` should yield two points and a 200 `image/png` response, and a malformed template should yield a 404. It should also check the item dispatch: `actionId` 1 through 4 reaches the matching loader request, `RatingItem` opens the rating dialog with the activity, and `RetryItem` reloads the failed sections. Finally, a failing report load should reach `crashReporter.log` with the VIN in the message.